The quiz leaderboard screen calls RecyclerView, TabLayout and AlertDialog.Builder through short, unclear member names such as f, I, g, d, a() and fields like a.o and a.k, instead of the libraries' documented methods. This code does not build against the public AndroidX and Material APIs and is hard to read. I want the screen to build and behave as it does today. That means the banner list spacing, the themed tab colours, the alert popup with its transparent background, and the cancelable progress dialog should all work as before, using the ordinary public calls.

In the leaderboard activity, the banner RecyclerView gets an item decoration that sets a 10 dp top offset on every banner. It adds the same gap at the bottom of the last one, which it detects by comparing `parent.I(view)` with the adapter's item count minus one. The decoration is attached through `rvBanners.f(...)`. The tab text colours are passed through `TabLayout.g(normal, selected)`. Both dialogs are put together by reaching into builder fields: `builder.a.o` for the view and `builder.a.k` for cancelable. They also use `builder.d(view)` and `builder.a()`. What each of these short names maps to is unclear, and none of them is a public method on these classes. That is why this does not compile.

Each call has a direct public equivalent. The decoration becomes `addItemDecoration`, and the position lookup becomes `getChildAdapterPosition`, since the check compares against the adapter's count. For the tabs, `setTabTextColors(int, int)` takes the normal and selected colours directly, so I drop the helper rather than build a ColorStateList myself. The popup uses `setView`, the progress dialog uses `setCancelable(true)` plus `setView`, and both are built with `create()`. I keep the dpToPx spacing, the theme colour lookup and the transparent window background exactly as they are.

One edge case is that `getChildAdapterPosition` returns NO_POSITION, which is -1, for a view with no adapter position. With an empty adapter the last-index check would also be -1. That comparison is the same one the existing code makes, so I keep the logic unchanged here and note it for a later look.

The same pattern shows up elsewhere. The refer-and-earn and offers activities need `addItemDecoration`, `getChildAdapterPosition` and `State.getItemCount`. The offers screen also needs a proper `LinearLayoutManager(context, VERTICAL, false)`. The rewards activity needs `getChildLayoutPosition`, the five-argument `onScrollChange`, and the GridLayoutManager's `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Other files probably need the same treatment. A test should check three things. First, the last banner gets both top and bottom offsets while the others get only the top. Second, the selected tab uses the theme colour. Third, the progress dialog is cancelable and shows the supplied view.